Several home-page and shop calls misbehave when the server's reply carries data that isn't what the call reads. The server sends an empty array or an empty object when nothing is found. Some calls then crash or return half-built results instead of plainly giving nothing. Two calls also send their query wrongly: the "more new goods" page request loses its parameters, and the recommend-links request ignores the limit it is given. These calls should return null for such replies, and they should send their parameters so the server actually honours them. A test should cover both behaviours.

The home and shop services all follow one pattern. They request a path, parse the reply, check the code, and then read a data object or array to build items. Which part each reads differs: a bars list, a logo cover, banners, the widget guess list, the day's new goods. When nothing is found the server sends data of the wrong shape, for example an empty array where an object is expected, or an empty object with no "list". I want every one of these calls to return null in that case. None should throw out of the service, and none should hand back an object with empty fields.

DingkaiWidgetReqService is one concrete case. It takes "list" with optJSONArray and then loops on array.length(). A missing list therefore gives a null array, and the call fails in the loop rather than at a clear point. I plan to read it with getJSONArray and getJSONObject so a missing or malformed list raises a JSONException. That should land in the method's error handling and leave the result null. An empty "list" array still builds an empty list, as its comment promises. I still need to check that the surrounding catch actually covers this path. The other services probably need similar tightening, and each needs a look.

LastWeekHotService.getXinpinMoreList builds "home/getMoreNewGoods&hint_count=…". With no "?" the whole string becomes part of the path, so the server never sees page, hint_count or remainder_count as query parameters. Changing the first separator to "?" fixes that. JsonDataService.getDataForRecommend takes a count but the server still returns its default three links. The request probably doesn't pass the count as "limit" at all, so that call needs checking and fixing too. I prefer fixing the request over trimming the result client-side, because the server should decide what it returns.

The new test in CommunityTest uses the stub server. It routes "vbar/bars" and "help/cover" to an empty array, and "home/activity", "goods/search" and "goods/widgetguess" to an empty object. It then asserts null from the bars, logo, both banner lists, the widget guess list and getDayXinping. For the query side, the getMoreNewGoods route echoes the page parameter back as goods_id, so calling with page 2 must yield "2". The links/info route returns three links by default, or fewer when "limit" is present. Asking for two must return exactly two. That pins the parameter being sent, not just the parsing.

OrdersTest gets the same kind of checks for the address, refund, stock, goods info, cart edit and special-goods calls. GoodsCarGoodsListService must read "sale_list" from mData rather than from the top-level object. I keep these tests next to the existing community and orders tests so they share StubHost.